The product comparison screen is being split across files, but the composable that builds the comparison table can only be used inside its own file, so the screen cannot render it. The location, coupon and action rows of that table should also show the same location text, coupon badge and per-product action column used for products elsewhere in the app, so that a compared product looks and behaves the same as everywhere else.

Right now CompareTableContent is private. It lays out a Column of CompareRow entries, one per attribute: image, title, the price rows, original price, shop, sales, location, coupon and actions. Each row maps products.value to one composable cell per product. The screen entry point, ProductCompareScreen, now lives in a separate file in the same package and has to call this table. Because the function is private, that call cannot compile. I'm widening it to internal rather than public so it stays visible only inside the module. The comment on the screen file says why the file isn't named *Screen.kt: the Compose compiler would emit a class that clashes with that screen's ComposableSingletons object. That rules out simply moving the table into a file with that name.

For the last three rows, I'm replacing CompareLocationCell, CompareCouponCell and CompareActionCell with ProvCityText, CouponBadge and CompareColumnContent. That way location, coupon and actions go through the same renderers as the rest of the app. CompareColumnContent takes the product first, then onProductClick, the products State and the viewModel. I need to keep that argument order right and confirm its signature matches. The old cell functions probably become unused, so I'll check and remove them. An empty products list still gives rows with no cells, as before. A Compose UI test should check three things: each labelled row renders one cell per product, the location and coupon cells show the product's data, and tapping the action cell calls onProductClick with that product's id.